When mapping a long XML message with several records, the per-field "#anzahl" counts keep growing from one record to the next instead of reflecting only the current record. Also, nested names get the record prefix added where they shouldn't. Each record's data model should carry only its own counts and correctly formed names.

In the loop over zaehlerMap, each field's counter is written as zaehler + 1 into aktuellesDM under feldName + "#anzahl". The map is never emptied afterwards, and the existing comment admits that counts accumulate across records and are rewritten into the current model each time. So a field that appears twice in every record shows ever larger counts later in the message. Clearing zaehlerMap right after the loop makes every record start fresh. I'm doing that rather than resetting individual entries, since fields missing from the next record shouldn't carry over either. The comment needs updating to match.

The second problem is where mmgrName gets satzPrefix prepended. Today that happens whenever satzPrefix is non-null, even for nested elements. I'll only prefix when the mmgr stack is empty, i.e. at the top level. I'm assuming mmgr is that stack of open managers; that needs checking. Tests should cover a message with two records with differing field repetitions, asserting per-record counts, and a nested element whose name must not get a second prefix.